When the Slack bot lists responsibles for a system, a responsible without an email address runs onto the same line as the next one, so names blur together. Every responsible should appear on its own line, whether or not it has an email.

Right now `responsibles` in ProjectSystemSlack appends the name, then the Slack channel if `isSlackContact()` holds, then the email if `isEmailContact()` holds. The newline is chained only onto the email append. A responsible who has only a Slack channel, or nothing at all, therefore gets no line break and merges with the next entry. The Javadoc even describes this behaviour as though it were intended. The fix is to move the `"\n"` out of the email branch so every loop iteration ends with it, and to change the comment to say a line break ends every responsible.

The empty-result fallback still works. Any responsible now yields at least a newline, and with no responsibles the builder stays empty and "No responsibles are registered." is returned. The same pattern exists in ProjectProcessSlack and FeederSlack, so I fix them in the same way. A test should check that a mix of email and non-email responsibles produces one line per responsible.